The sensor settings screen is out of step with the rest of the app. Other screens now use a single, consistently named local-broadcast helper and a single accessor for sensor device properties. This screen still uses the old, mixed names for its rename listener and its device-info lookups, so it no longer fits the shared helpers. Separately, tapping the firmware version entry opens the sensor upgrade screen without telling it which sensor to upgrade. Please bring this screen in line with the shared helpers and make the firmware entry hand the current sensor to the upgrade screen.

Right now the fragment implements AndroidUtils.BroadcastListener and builds its receiver once with createBroadcastReceiver(this). It registers that receiver in onStart for the rename action only, unregisters it in onStop, and handles incoming intents in onSensorBroadcast. Most summaries in refreshSummaries come from sensorInfo.getDeviceInfo(key), but the name comes from getName(). The name and address are set even when the value is null. The model, manufacturer, hardware, firmware, software and serial entries are removed from the screen when their value is null.

The other screens show that the broadcast helper was not used the same way everywhere. One fragment calls createReceiver, another calls createBroadcastReceiver. The callbacks are called onSensorBroadcast in one place and onEventReceived in another. Those screens are moving to one interface, AppBroadcastReceiver, with one callback, onBroadcast, one factory, broadcastReceiver, and register and unregister for wiring. This fragment has to follow, or it will stop building once the old helper names are gone. The rename is mechanical. The lifecycle stays as it is: refreshSummaries still runs on every start before registering, the receiver is still unregistered in onStop, and the handler still filters on the single rename action. I could keep a small adapter so the old names still work, but that would keep the inconsistency the other screens are leaving behind. A direct switch is simpler.

The lookups move from getDeviceInfo to getProperty. The keys stay as they are: btAddress and the btDis* names. The behaviour should be identical: null still removes the entry, and the address and name summaries are still set even when null. I should probably check that getProperty returns null for missing keys in the same way getDeviceInfo did. Otherwise the remove-on-null branches would quietly change what the screen shows.

For the firmware entry, the XML intent already points at SensorUpgradeActivity. That activity reads the sensor from an extra, which this screen never supplies. The simplest fix is to attach sensorInfo to the preference's existing intent in the branch where the firmware revision is non-null. I prefer this to overriding the click handler and building a new intent, because the target stays declared in XML. Putting the extra only in the non-null branch is right, because when the revision is null the entry is removed and cannot be tapped.

Edge cases need care. getIntent() returns null if the XML ever loses its intent, so I'll note the dependency in a comment. putExtra needs sensorInfo to be Parcelable or Serializable, and I still need to check that the type allows this. refreshSummaries runs on every onStart, so the extra is simply overwritten with the current sensor each time, which is what I want after a rename. When there is no session the method shows n/a and returns early, presumably before reaching this code, so no stale extra is set.

A test should confirm three things. First, after refreshSummaries with a sensor that has a firmware revision, the firmware preference's intent carries that sensor under the upgrade activity's extra key. Second, a null revision removes the entry. Third, a rename broadcast delivered to onBroadcast while the fragment is started refreshes the summaries, and nothing is received after onStop. Other callers of the old helper and accessor names elsewhere in the project still need a look.